Several smartcard activities carry dead code. Login data is fetched into locals that are never read, and there are redundant casts, explicit unboxing and imports that nothing uses. These raise compiler and lint warnings and obscure the real logic. The code should be tidied with no change in behaviour.

In `SmartCardListActivity.onServiceBound`, after `super.onServiceBound(service)`, I assign `this.service.getLoginFactory().getLoginData()` to a `LoginData` local. As far as I can tell, nothing reads it before the fragment transaction starts. Dropping the local and its `LoginData` import is the simplest fix, and better than suppressing the warning. It changes nothing only if `getLoginData()` is a plain getter with no side effects, which I should confirm. The fragment setup itself stays as it is.

The same pattern appears in `AddSmartCardActivity`, and the explicit `(SmartcardMenu)` casts go from several call sites, along with their imports. That probably means `getSmartcardMenus()` already returns a typed list. `selectedMenuIndex.intValue()` can become auto-unboxing, which still throws if the value is null. A test should pin down that binding the service still builds the fragment, and that smartcard lookups by selected index return the same id.